When a storeroom takes in goods from an internal PO through its PO lines, the transfer row it gets does not carry the outstanding quantity. An order of 4 should offer a transfer of 4, and a fully received line should offer 0.

When the PO lines are copied for a transfer in, MatRecTransSet builds each new receipt row and sets receiptquantity to orderqty minus receivedqty minus rejectedqty. It sets this with flag 11L. That flag probably suppresses validation and field actions as well as the access check. As a result, whatever the receiptquantity field normally drives, most likely the row's quantity, never gets filled in. The outstanding figure sits in receiptquantity, but the transfer offers the wrong amount.

I will set it with 2L instead, keeping only the access check off so the field's own logic runs. The other option is to set quantity directly next to it. I prefer letting the field action derive it, because then anything else it maintains stays consistent too.

One case still needs a look. With validation on, a zero or negative outstanding amount must not be rejected.

A test should raise an internal PO of 4 and take it in through transferIn. It should check a quantity of 4, a balance that drops to 6, the PO line's receivedqty and receipts COMPLETE, and then 0 offered on a second pass.